The custom Roboto text view reads its font choice through a hand-written styleable holder and a hard-coded index 0. It should read it from the attribute declarations the build generates for this view. That way the attribute lookup stays correct when the declared attributes change, instead of silently reading the wrong slot.

Right now `init` calls `obtainStyledAttributes` with `FontAttrs.FontStyle` from a `Styleables` class, passing `defStyle` as both the style attribute and the style resource. It then reads the typeface with `getInt(0, 0)`. That relies on the font attribute sitting at position 0 of that array, which nothing enforces. If the array or the declared attributes get reordered or extended, the lookup quietly picks up something else. A declare-styleable for this view lets the generated `R.styleable.RobotoTextview` array and the `R.styleable.RobotoTextview_typeface` index keep the position in sync. So I'll switch to those rather than keep patching the manual holder.

The rest stays as it is. The `isInEditMode()` guard still skips `FontCache`, the default stays 0 (regular), and `recycle()` stays outside the guard. Other files need changes too. The attrs resource probably needs a `RobotoTextview` declare-styleable with an integer or enum `typeface` attribute. Layouts using the old attribute name need checking. The `Styleables`/`FontAttrs` class can probably go if nothing else uses it. A test should inflate the view with and without the attribute and confirm the resolved typeface, including the regular fallback.